Robolectric tests that share one JVM leak state into each other. A request still running when one test closes its app can rebuild the app's shared preferences on that closed app's storage. Each test should start with fresh preference state, so results stay independent and don't depend on test order.

The test base builds a MainActivity through an ActivityController for each test. APP holds a static Pref. The tests read and write it directly through APP.getPref(), for session tokens and users. A network call still pending when a test tears down its app can finish later. Through TApi.getHeaderParams it can then recreate that Pref against the old app's storage. The next test would inherit it, with a stale token or user. That would confuse checks like the login/auth token refresh or logout clearing the user.

APP has a release method that drops the held Pref, but it is not public. Rather than widen its visibility for tests, I plan to call it by reflection in a @Before in AppTestBase. Every subclass then runs it before launch(). JUnit doesn't promise an order between @Before methods in one class, so the release must not depend on that. A test should check that a fresh launch never sees the previous test's session token or user.